The amount selector view drives its motion layout through methods with short, unclear names (o0, p0, s0). Nobody reading the code can tell which call sets a state, which sets a transition and which animates to a state without digging elsewhere, and the comments have to do the explaining. The view should call the motion layout through clearly named, standard operations, so the collapsed, expanded and custom-input flows read plainly. Behaviour must not change: the same states, transitions and flag resets should happen at the same moments.

Right now the view uses three calls on the nullable `binding.amountsInputMotionLayout`. During measurement, a boolean branch picks a starting state with o0, passing `widthMeasureSpec` and `heightMeasureSpec`. It then sets a transition with p0: collapsed to expanded in one branch, expanded to custom input in the other. The custom-amount click handler, `showCollapsed` and `showExpanded` each call s0 with a target state id. From the arguments and the nearby comments, these are probably set-state, set-transition and transition-to-state operations. The names themselves say nothing, and that is the whole problem.

I am switching each call to the equivalent named MotionLayout method: `setState` with the state id and both measure specs, `setTransition` with the start and end ids, and `transitionToState` with the target id. The state ids, arguments and ordering stay exactly as they are. I am not restructuring the two measurement branches into one call with computed ids, even though the comment notes they differ only in ids. That would widen a change meant purely for clarity. The safe-call on `amountsInputMotionLayout` stays, because the binding may lack that view in some layout variants, and a missing layout should remain a no-op. I still need to check wherever o0, p0 and s0 are defined or wrapped. If something there adds behaviour beyond the standard calls, or is used elsewhere, that code has to change with this view so nothing is silently lost.

A test should pin down observable behaviour. Clicking `customAmount` should move to `state_custom_input` and set `customInputActive`. `showCollapsed` and `showExpanded` should reach their states, clear `customInputActive` and null `errorInCustomTip`. Both measurement branches should leave the layout in the expected start state with the expected transition.